When location permission is denied, opening the Location tab of an offer or store detail screen should still show a map with the store marked. Today the map turns on the my-location layer unconditionally, and without the permission that throws a SecurityException. Separately, a detail page whose view is torn down and rebuilt (detached, then attached) should list its rows exactly once, not repeat them. Both problems hit users who decline location access or move between tabs. Tests should cover both for offer and store details.

In FragmentLocation, showMap sets fl_map.isMyLocationEnabled = true every time and then adds a marker titled with eventname. The my-location layer needs ACCESS_FINE_LOCATION, so a user who declines the permission gets a SecurityException instead of a map. The fix is to enable the layer only when ContextCompat.checkSelfPermission on the activity returns PERMISSION_GRANTED. If the activity is null, the comparison fails and the layer stays off. The marker is still added either way. I could request the permission at this point instead, but the screen has already been through its own permission and settings flow, so the map should simply work with whatever was granted. The store detail location fragment probably has the same unconditional call and needs the same guard. That still needs a look.

The second rule is about the outlet and other pager pages. When a fragment is detached and reattached, its view is created again. If the page appends to a list it keeps in a field, or adds the rows once more while the old ones are still held, the count grows each time. I expect the fix is in the page fragments, which should fill or replace their data rather than add to it, but I still need to find where each page builds its adapter.

The tests in DetailTabsTest pin down both rules for offer and store screens alike. For the map test, I open the screen with grant = false and answer the prompt with 7 and -1. I confirm the alert dialog's positive button and return RESULT_CANCELED from the started activity. Then I wait until the nestedscrollview is shown and settle. I look up the single fragment that is a FragmentLocation or StoreFragmentLocation and assert exactly one marker and isMyLocationEnabled false. The marker assertion matters: it shows the map was really drawn, not just skipped.

For the re-creation test, I walk tabs 1 to 3 on the WrapContentHeightViewPager. For each tab I get the page through the adapter's instantiateItem and record its adapter's itemCount. I detach and attach it with commitNow and assert the count is unchanged. Using commitNow keeps the check synchronous.